The mobile bind/verify presenter is out of step with the rest of the account login UI. It still imports BaseApiResponse from the old api.model package. It also drives navigation through view.getRouter(), while the sibling presenters and the base fragment go through the page host returned by getCountryCodePage(). The presenter should compile against the current SDK packages and use the same navigation host as everything else. The visible behaviour must stay the same: route 100 with its bundle, then finish; notify success, then exit; and the conflict dialog going back or exiting.

Today MobileActionPresenter calls view.getRouter() in several places. When the mobile change is verified it calls navigate(100, bundle), with change_mobile_state set to 2 and the verify_mobile_ticket, and then view.finish(). After a successful bind it calls LoginFlowManager.notifySuccess(loginSession) and then exit(). In the mobile-conflict dialog the positive button calls goBack() and the negative button calls exit(). The base fragment already routes its back handling through getCountryCodePage(), and the forgot-password and change-password presenters are moving their navigate and exit calls onto it too. The router accessor is probably going away from the view contract, so this presenter needs the same switch.

I am keeping this a direct swap of the receiver, calling navigate, exit and goBack on getCountryCodePage() with the same arguments. I am not adding a local wrapper or keeping getRouter() as an alias. A second entry point would let the presenters drift apart again, and the comments here depend on ordering that a wrapper could blur. That ordering must hold: navigate before finish, so the routed screen replaces this one, and notifySuccess before exit, while the session is still live. The BaseApiResponse import moves to api.response, as it does in the other presenters. ApiResponse and VerifyMobileResponse still come from api.model, and I still need to check whether they moved as well.

A test should pin down three things. First, route 100 is requested with the right bundle before finish(). Second, the success notification happens before exit(). Third, the conflict dialog's positive button goes back and its negative button exits, all through the page host.